The reorder callbacks and reorderable list items still go through a separate four-argument callback interface, w6.g_2, with its method e. They should use Kotlin's standard Function4 directly, so there is one callable type and no forwarding boilerplate.

ReorderSuspendLambda already implements Function4, but it also implements w6.g_2, whose e method only forwards to invoke. It carries both contracts so HomeScreenContent can cast it to w6.g_2 when it passes it to p0.e_2.G. The list item classes ServerProfileItem, ServerProfileItem2 and ProfileReorderItem implement only w6.g_2 and put their body in e. Because the two interfaces overlap, ReorderSuspendLambda pays for an extra adapter. I could keep the interface and make the items implement both, but that keeps the duplication. Dropping w6.g_2 removes it.

So here I drop w6.g_2 and the e override and keep invoke as the only entry point. The item classes rename e to invoke and implement Function4. The casts in HomeScreenContent change to Function4. p0.e_2.G and every other caller of e or w6.g_2 probably need to take or call Function4 too, so I still need to search for them. A test should check that the reorder state still calls the lambda for both caseId 0 (chain move) and caseId 1 (profile move).